When a ValidationResultResponse JSON payload has a "violations" or "warnings" field that is present but not an array, such as a string or object, validation fails with a bare cast exception. The intended descriptive "expected an array" error never appears. Malformed input should produce that clear validation error instead.

In the validation routine, once a field is known to be non-null and not JSON null, the code calls jsonObj.getAsJsonArray for "violations" and for "warnings". That call casts without checking, so a primitive or object value throws a ClassCastException right there. The check just below it, which asks whether the field is a JSON array, is never reached. That check probably raises the intended error with a message about the expected type, and it is currently dead for the very case it was written for.

I'll guard the cast itself: take the array only when isJsonArray() is true, and otherwise use an empty JsonArray. Control then falls through to the existing type check, which rejects the value. I'm keeping the existing structure and its null check rather than reorganising it, so the change stays small and consistent between the two fields. Valid arrays behave exactly as before. Tests should feed a string and an object for each field and assert the descriptive validation error, not a ClassCastException. They should also confirm that well-formed arrays still validate.